The borrowing fragment's anonymous callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers the grid item click listener and the success, failure and start handlers of its two HTTP requests. Readers can't tell which argument is the response body, which is the status code and which is the error message without checking the handler's superclass. Give these parameters names that say what they hold, so the request-handling code is readable and easier to maintain. Behaviour must stay exactly the same.

The fragment wires a grid with an OnItemClickListener that only shows a toast. It also issues two signed requests through HttpClient.request, each with an anonymous BaseHttpHandler. In every callback the parameters are named arg0 through arg3. In onSuccess the JSON body is parsed from arg2, onFailure toasts arg1 and passes both arguments to super, and onStart forwards arg0 to super after showing the loading dialog. This is a readability problem, not a behavioural one: someone reading `new JSONObject(arg2)` has to know the onSuccess signature to see that arg2 is the response string.

I'll rename in place. The item click parameters become parent, view, position and id, following the usual Android listener convention. For the HTTP handlers, onSuccess takes statusCode, headers and response. onFailure takes error and message. onStart's single String parameter becomes result. I'm not completely sure what BaseHttpHandler passes to onStart, so that name is a best guess. It's still no worse than arg0, and I should probably check the base class to confirm it. I could pull the two near-identical handlers into one shared class, but that is a structural change with more risk. The job here is naming only, so I'll leave the duplication alone.

Every use inside each body has to change along with its parameter. That means the JSONObject construction in both onSuccess methods, the ToastUtil.show call and the super.onFailure call in both onFailure methods, and the super.onStart call in both onStart methods. A missed reference would not compile, so the compiler catches most slips. The only real hazard is shadowing: a new parameter name could hide a field or outer variable that a body relies on. The bodies shown refer to loadingDialog and mainActivity, and neither clashes with the new names. I should still check whether the fragment has a field called result, response, message, view or id that a body reads further down, for example in the onFinish-style override that follows.

Parameter names are not part of a Java method's signature, so overriding is unaffected and the @Override annotations stay valid. Nothing outside these anonymous classes can see the names, so no other file needs changing. No new test is really needed. The existing behaviour still holds: tapping a grid item shows the same toast, a failed request toasts the server message, and a successful response is parsed from the same string. A build plus a quick manual run of both requests is enough to confirm nothing changed.